When the printer disconnects while the device info screen is open, the screen stays up and keeps showing details of a printer that is no longer connected. It should close on disconnect, and any loading dialog should go away with it. Progress updates must also keep reaching the dialog.

Every row on this screen describes the connected printer, so after a disconnect nothing on it is valid any more. Today the activity handles `onConnected` as an empty method and does not react to a disconnect at all. The simplest correct response is to override `onDisconnect` from `ConnectionListener`. It calls `dismissLoadingDialog()` before `finish()`, so the dialog does not outlive the activity, which could leak its window. I prefer that to blanking the rows or showing a "disconnected" state, which would only leave a useless screen behind. I still need to check whether `onDisconnect` can arrive off the UI thread, and whether `dismissLoadingDialog` copes with no dialog being shown.

While I'm here, `onProgress` casts `progressDialog.progressView`, but the dialog's progress view now seems to be exposed as `thirdView`. I'll point the cast and its comment at that field, because a cast to the wrong view type throws.

A test should confirm that a disconnect closes the activity and dismisses an open loading dialog. It should also confirm that progress updates still reach the `ProgressWithTextView`.